The keyboard "Next"/"Done" action helpers in our common extensions are inconsistent. The height screen uses setOnNextKeyListener and setOnDoneKeyListener, while the weight screen calls a top-level doOnDone(view) { }. They should be replaced by one naming scheme, doOnKeyboardDone and doOnKeyboardNext, called as receiver-style extensions. Java callers also need a way to use them, so every intake screen reads and behaves the same.

In HeightIntakeFragment, feet_input uses setOnNextKeyListener to move focus to inch_input and show the keyboard. inch_input and cm_input use setOnDoneKeyListener to call initPresenter, which saves the height and leaves the screen. WeightIntakeFragment does the same with doOnDone(weight_input). So there are two styles for one idea. I'm unifying on doOnKeyboardDone and doOnKeyboardNext as extensions on the edit text. The other option would be to keep the old names and alias them, but that leaves the mismatch in place.

In this fragment the callbacks stay exactly as they are: focus jumps from feet to inch, and Done on the last field triggers initPresenter. Only the imports and call names change. The old names probably have other callers, so I need to search for them and update each one. I'm also exposing doOnKeyboardNext through a @JvmStatic setOnKeyboardNext wrapper in UIExtensionsUtils for Java code. Tests should check three things. Next on feet focuses inch. Done on inch or cm calls initPresenter exactly once. Done on the weight input still calls initPresenter.